Rotating the picture detail screen, or any other configuration change, breaks it. The shared picture list is cleared when the activity is torn down, and a fresh detail fragment is added on recreation. The screen should survive recreation with its pictures and state intact.

Right now `PictureDetailActivity.onCreate` calls `initFragment()` on every creation. After a configuration change the fragment manager has probably already restored the previous fragment, so this likely stacks a second one on top of it. `onDestroy` also unconditionally calls `PictureQueryShowViewModel.setCachedPictures(null)`. The comment there says the list is read only once, in `initFragment`, so during recreation the cache is wiped even though the screen is coming straight back. Any path that reads it again would find nothing.

I'll guard both sides. I'll only call `initFragment()` when `savedInstanceState` is null, and leave the cache alone when `isChangingConfigurations` is true. Real exits still clear the list. Moving the list into a retained ViewModel would be cleaner, but it is a bigger change. I still need to confirm the restored fragment keeps its own state without re-reading the cache. A test should rotate the screen and check that there is a single fragment, the pictures are still shown, and the cache is null after a normal finish.